Code that walks a view's direct children reaches the shared helper in several different ways: a top-level function, an extension function, a property, and a method on a utility object. I want one consistent way to do it everywhere, so the helper lives in one place and call sites read the same.

Right now `ViewSwitcherLayout` imports a top-level `getChildViews` and calls it on `this`. It shows the requested view and sets every other child to `View.INVISIBLE` rather than `GONE`, so hidden children are still measured. Other call sites reach the same helper differently: `view.getChildViews()`, `ViewUtils.getChildViews(x)`, `parent.childViews`, `view.childViews()`. I am moving them all onto one member extension scoped inside `ViewUtils`. Scoping it keeps it from polluting every `ViewGroup` globally, and it makes the source explicit.

Here the receiver is the layout itself, so `with(ViewUtils) { children() }` reads cleanly. Importing `ViewUtils.children` directly, as the data-binding code does, would also work. The null-view early return and the visibility logic stay as they are. A test should check that after switching, only the target child is `VISIBLE` and the others are `INVISIBLE`, not `GONE`. I still need to confirm that the old helper variants are removed and that no caller is left using them.